The local effect list screen no longer builds against the current shared code. The divider class it imports, the EQ state type and its package, and several device-manager calls it relies on have all moved or been renamed. The progress overlay calls are also unclear single-letter methods. I want the screen working again with the same behaviour as before: transparent spacing between rows but none after the last row, a non-cancellable progress overlay, the channel-4 EQ bands sent to the device, and local effects updated and deleted correctly.

Right now the fragment imports a divider decoration from a common library and builds it with a vertical orientation. It turns off the trailing divider and sets a transparent 30-high shape, so the divider only adds gaps between rows. It also reads and writes `EqState` from `app.main.common.util.eq`, using a band field called `hz`. It drives the KProgressHUD through `a(false)`, `c()` and `a()`, names I can't read at a glance. On the device manager it calls `setLowHz`, `sendEqInfo`, `updateLocalEffect` and `deleteLocalEffect`. The sibling files are already moving to `app.main.core.model.eq.EqState` with a `frequency` field. The save dialog is already moving to `saveEffectLocal(data, true)` and the effect dialog to `getPresetEffects()`. This fragment is the one that still points at the old shapes.

For the divider, I'm not pulling a library back in just for spacing. I'm adding a small decoration in the app's own view package. Like DividerItemDecoration, it takes a context and an orientation and rejects anything other than horizontal or vertical. It also keeps the two switches this screen needs: whether to draw before the first item and after the last. Its offsets come from the drawable's intrinsic height in vertical mode, so the transparent shape still gives row spacing. With `setShowLastDivider(false)`, the last adapter position gets no bottom offset. A null drawable or `NO_POSITION` gives a zero rect, which covers items that are animating out.

For the HUD, the readable equivalents are `setCancellable(false)`, `show()` and `dismiss()`. The lazy creation and the null check before dismissing stay as they are.

In `sendEqBands` I rename only; the flow stays the same. It reads the low Hz of aisle 4 and writes it back through what the manager now calls `setAisleHzSecondary`. It then copies entries 2 through 32 of the channel-4 EQ map into `state.bands[i - 2]`. That means `frequency` replaces `hz`, while `gain`, `qIndex` and `qValue` keep their names, matching what the home view now uses. The scheduled runnable then rebuilds an `EqInfoBean` per index and sends it with command byte 0x14 through `queueEqBand`. It reschedules itself every 200 ms while the index is at most 11. The name `queueEqBand` suggests the manager may buffer rather than write immediately. I should check that the 200 ms spacing still makes sense with that behaviour, but I'm not changing the timing here. The loop still assumes keys 2 to 32 exist in the map, and that assumption is untouched.

`updateEffectStatus` now goes through `saveEffectLocal(info, false)`, the same entry point the save dialog uses with `true`. I keep `false` here so this path behaves like the old update. I should confirm in the manager what the flag means, probably whether to insert or merge. `removeEffect` switches to `deleteEffect`, and the order stays the same: it removes from the in-memory list, then the store, then notifies the open dialog.

A test should check that the decoration gives zero offset to the last item when the trailing divider is off and a positive offset to the others. It should also check that the band at index `i - 2` carries the map's Hz value in `frequency`. Finally, it should check that the queued sends cover indices up to 11 with byte 0x14, and that the HUD cannot be cancelled.